The transfer center tests leave two behaviours unchecked. While offline, only "Stop all" on a single queued task is covered. Nothing shows that pausing one row leaves the other waiting tasks alone, or that "Stop all" and "Start all" still behave once the queue holds a mix of paused and waiting tasks. In the "file is locked" resolve dialog, nothing checks what happens when "Save as a new file" is given a name the destination folder already lists. That case should be refused with a clear message and leave the dialog usable. Both should be pinned down by tests.

Today the offline test queues one upload of a.txt and forces its state to 2, which the test treats as waiting. It opens TransferCenter and waits for "No network connection" and "Waiting". It then taps "Stop all", expects "Paused" and state 1, restores the network, taps "Start all" and waits for a.txt on the drive. With a single task, a per-row pause that wrongly paused every task would pass unnoticed. So would a "Stop all" that skipped tasks already paused or only touched the first one.

I'll queue two files, 0.txt and 1.txt, set each to state 2, and keep their task IDs in an array. After the offline banner appears, I'll wait for "1.txt" rather than "Waiting", so both rows are probably rendered before I assert anything. Then I'll assert that nothing shows "Paused" and something shows "Waiting", which guards against the screen starting out paused. Next I'll click btnPause on the 1.txt row only. The checks are that ids[1] moves to state 1 and ids[0] stays at 2. That is the isolation the single-task version could not see.

"Stop all" then has to pause the rest. The update may not be synchronous, so I'll use App.idleUntil on two conditions: ids[0] reaches state 1, and no row shows "Waiting". Checking only the text could pass before the database catches up, and checking only the database could miss a stale row. After the network is back, "Start all" must resume both. I'll wait until both 0.txt and 1.txt exist on the drive, then for "No transfers.". That proves a row paused by hand is not left behind.

The test relies on helpers such as row(center, name) and shows(center, text). I think the class already has them because other tests use similar lookups, but I need to check. If they are missing, they are small additions in this same test file.

For the locked-file resolve test, the refusal only works if the app knows what the folder contains. So I'll call app.apiUtil.GetFileFolderList2(0, 0, "\\My Documents", true) before opening the dialog, which should give the duplicate-name check a listing that includes a.txt. Then I tap "Save as a new file" and confirm with the positive button. The name field probably starts out as the original name. I'll wait until ShadowToast's latest text equals "The name a.txt already exists. Please choose another name.", which needs the ShadowToast import. I'll use idleUntil rather than an immediate assert because the check may run after some async work.

After the refusal, the existing flow has to keep working. I'll tap "Save as a new file" again, enter a-mine.txt and confirm, and the assertions that follow stay as they are. That shows the refused attempt left the dialog usable and did not leave a half-finished upload. Only this test file changes, and the test methods should pin down both the per-row isolation and the exact refusal message.